When I open a chapter from one of my study plans, the reader behaves as if I had opened it from the library. The plan item's paragraphs are not marked, and no card appears to tell me which plan item I am reading. The page's requests for where to place that card are ignored. I want a chapter opened from a plan to mark that item's paragraphs and show a card with the item's title and the plan's name. The card's checkbox should mark the item done, and its close button should dismiss it. Without this, I have to go back to the plan list to record progress.

Right now the viewer does almost nothing with the plan item. `ContentViewer` assigns `model.studyPlanItemForOverlay` on every recomposition while an item is present, and nothing works out which paragraphs to mark. In `collectWebViewEvents`, `DetermineStudyPlanOverlayPosition`, `RequestStudyPlanCalloutData`, `ShowStudyPlanCallout` and `ShowStudyPlanOverlay` all fall into the `else` branch. That branch only logs "Web view event not handled by the viewer". `ContentWebView` already sends the first two events once rendering finishes, but no script ever reaches the page, so it never answers and nothing is drawn.

The fix goes through the UI state. I am adding a `displayStudyPlan` callback to `ContentViewerUiState`, and `ContentViewer` will call it instead of poking the model's field. Because the call repeats on every recomposition, the view model ignores an item equal to the one it already holds. Otherwise it sets `studyPlanItemForOverlay` immediately, so the page's rendering step finds it. It then loads `markStudyParagraphAids` from `getAllParagraphAidsBetweenBySubItemId` between the start and end paragraph aids. If the book id or either aid is null, nothing is marked rather than guessing a range. The viewer also handles the events:
- The two request events run `LDS.main.getStudyPlanOverlayPosition()` and `LDS.main.getStudyPlanCalloutData()`.
- The callout event goes to a new `ContentWebView.showStudyPlanCallout`, which places the callout with `AbsoluteLayout` params.
- The overlay event probably hosts the `StudyPlanOverlayCard` in a compose view inside the web view.

The page answers through the bridge, not through script return values. That matches how the page's own script reports back.

The existing wizard test builds a plan inline. The new test needs the same setup, so I am pulling the wizard steps into `makePlan(activity, name)`. It installs the book, walks the wizard, types the given name and returns the `StudyPlanRepository`. The original test keeps its assertions: two chapters stored and "Evening reading" with "2 items" listed. The new test uses "Lantern hour" so the two tests cannot be confused.

Robolectric runs no JavaScript, so the test has to act as the page. I am adding the `ScriptsWebView` shadow from `ContentViewerJobsTest` to the `@Config` shadows so evaluated scripts are recorded. The test opens the plan, taps "Chapter 2" and waits up to 20_000 ms for the page titled "The second chapter". It clears the recorded scripts first, so earlier loads cannot satisfy the check. It then gets the `glContentInterface` bridge with `shadowOf` and calls `jsWebViewRenderingFinished`. After that it expects three scripts: a `markParagraphByAid` call for a `sample-book-one-ch2-` aid, `getStudyPlanOverlayPosition()` and `getStudyPlanCalloutData()`. This pins down that a mark reaches a chapter 2 paragraph and that both requests reach the page.

Next the test answers with `jsStudyPlanOverlayPosition(150f)`. The card's visible text inside the page must equal exactly "Chapter 2" then "Lantern hour". The exact match catches stray text as well as missing text. It then checks the two controls:
- Tapping the node with a `ToggleableState` must set the stored item's `completed`, checked by reading the item DAO rather than the UI.
- Tapping the node with `Role.Button` must leave no visible card text.

Finding the nodes by their semantics keeps the test independent of icon descriptions.

One subtle case is ordering. If `studyPlanItemForOverlay` were set only after the paragraph aids load, the rendering step could run first and see no item. That is why the field is set synchronously and only the aid lookup runs in `viewModelScope`. The test uses `await` on each step and does not assume an order among the three scripts.